The image resizing code in ImageLoader recognizes "match parent" and "wrap content" target sizes by comparing against bare -1 and -2, with comments explaining their meaning. This is hard to read and fragile. It should use the platform's named layout constants, with identical behavior.

When resolving the target dimensions in ImageLoader, the code copies width and height into w and h. It treats -1 as "fill the screen", substituting screenWidth or screenHeight. It treats -2 as "use the source bitmap's size", substituting source.getWidth() or source.getHeight(). The meaning of those numbers lives only in inline comments that name ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment and the literal could drift apart, and a reader has to trust the comment.

I'll import android.view.ViewGroup and compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. This makes the comments unnecessary. A private constant pair is another option, but it would just duplicate the framework values. The framework constants also state intent at the source callers probably pass from layout params.

Behavior stays the same because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Positive sizes and any other values still pass through unchanged. A test should pin down that each sentinel resolves to the screen size or the source size on both axes.